The data binding implementation classes in com.quavelia.life.databinding still import and reference the old Android Support Library packages: android.support.annotation and android.databinding. The app needs to move to AndroidX, and these classes must compile against the AndroidX data binding runtime and annotations. That way the project builds consistently without the legacy support artifacts. Behaviour of the bindings should stay exactly the same.

FragmentGroupPurchaseListBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the project depends on the AndroidX data binding library, those names no longer match what the base class and mapBindings expect. The class won't compile, or will mismatch the parent's constructor signature. The fix is a straight package rename: androidx.annotation for the annotations, androidx.databinding for IncludedLayouts and DataBindingComponent. Everything else stays as is: the mapBindings call with 4 slots, the static initialisation of sIncludes and sViewsWithIds, the LinearLayout root, and the 3 observable FilterType fields handled in onFieldChange. android.util.SparseIntArray and android.view.View are framework classes, so they keep their packages.

The same rename has to land in every sibling Impl class, such as the home button, bargain header, takeaway category and group-purchase icon layouts, and in any other files still on android.databinding. Otherwise a half-migrated tree won't build. The abstract Binding parents and the Gradle setup probably need a look too. The check is that the whole module compiles with no android.support or android.databinding references left. Each binding should still inflate and bind with the same view slots and observable field indices as before.